The code base relies on an in-house null-check and equality helper class, app.kotlin.Checks, instead of the standard Kotlin runtime intrinsics. The duplication should end: all call sites, starting with the reflective lookup of Throwable's suppressed-exception methods, should use the Kotlin runtime's own helpers. Null-check messages and equality results must behave as before, and it should become possible to retire the local helper class.

Right now SuppressedMethods looks up Throwable's public methods in a static initializer. It null-checks the method array through Checks.checkNotNull and compares names with Checks.areEqual to find "addSuppressed", which must take exactly one Throwable parameter. It null-checks getParameterTypes through Checks.checkExpressionNotNull with the message "getParameterTypes(...)". It then scans for "getSuppressed". Each of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual and checkNotNullExpressionValue. WebViewBuilder's checkParameterNotNull maps to Intrinsics.checkNotNullParameter. So the job is a mechanical swap of the import and the call names, with no change to any logic. I keep the message strings exactly as they are so any exception text stays the same.

I am choosing the real Intrinsics over keeping Checks as a thin delegating wrapper. A wrapper would leave the second class in place, and the aim is to remove it. Before deleting Checks I still need to search every remaining call site, because further files use it. The Kotlin stdlib also has to be on the classpath, which is probably already true. A test should confirm that the static initializer still resolves both methods on a normal JVM. It should also confirm that areEqual keeps handling a null first argument when parameterTypes does not have exactly one entry.